When the hybrid bridge calls syncUserData with a request that has no type, the method crashes with a NullPointerException, and the caller's callback is never invoked. A missing type should simply trigger no sync. The callback should still report success, so the web side is not left waiting.

Right now syncUserData reads request.type and calls type.equals(...) against "passport", "dkPoint", "optionalStock" and "pushCount". If the web layer sends a request without a type, or with a null one, the first comparison throws. Nothing after it runs, including callback.onSuccess(null), so the JavaScript side probably never hears back. The fix is to flip every comparison to the literal-first form, such as "passport".equals(type). A null type then matches no branch, falls through, and still reaches the success callback, which keeps the current behaviour for unknown types. I could add an explicit null guard at the top or switch on the string, but a switch on a null String also throws. Literal-first comparison is the smallest change and keeps the if/else chain readable.

A test should call syncUserData with a null type and check that callback.onSuccess is invoked and that no sync service is touched. It should also check that each known type still dispatches to its matching sync call.